The camera list screen swallows every key press. Only Back should be handled there, by switching to the mode tab, and all other keys should get the normal Activity handling. Database cursors opened while loading camera info are also left open and should be closed.

Right now onKeyDown in FvscCamListActivity returns true for every key, even though only KEYCODE_BACK does anything (it calls FvscActivity.instance().switchModeTab()). So the list never passes volume, menu or search keys to the framework. I'll make the Back branch return true itself and hand all other keys to super.onKeyDown. Back keeps exactly its current behaviour. A test should check that Back still switches tabs and that a non-Back key is no longer consumed.

The cursors also leak. In fvscLoadCamInfo the cursor is iterated and then dropped, so I close it after the loop. In the branch that builds local_cam_list from a cursor I close it too, with a null check, because that path may see a null cursor. FvscActivity's existedCam has the same leak on both of its return paths, so it needs fixing alongside. Other places that query the database probably deserve a look for the same pattern.